The central download service, the object that holds download tasks, filters new batches, tells which errors are retryable and notifies download listeners, carries a name that suggests it handles login. Anyone reading the download helper, the record playback fragment or the record list layout has to know this history to follow the code, and new callers are easily misled. Give the service a name that says it manages downloads, and update every caller and the service test to match. Download, retry, delete and listener behaviour must not change.

Today DownloadHelper2 reaches the service through LoginManager2.getService() everywhere. It registers its downloadListener in init and removes it in release. It passes new task batches through filterTasks before taskManager.resetTasks. It asks isRetryableError, together with a non-empty listener map and autoRetry, before offering the password dialog. It looks tasks up with findTaskById and drops them with removeTask in deleteRecords and deleteTask. The Java callers reach the same object through LoginManager2.Companion.getInstance() or LoginManager2.Companion.get(). None of this has anything to do with login. The name is the only problem, and the test for this object is already called DownloadServiceTest.

I am renaming the class itself to DownloadService in the download package and updating every import and call site. I am not adding a typealias or a thin LoginManager2 wrapper that forwards to the new class. Either of those would leave two names for one singleton, and the misleading one would keep showing up in new code. The accessors stay as they are: getService() from Kotlin, and Companion.getInstance() and Companion.get() from Java. That keeps the change purely mechanical and means no behaviour can shift. The local val login in deleteRecords is only a variable name. I leave it alone so the change stays limited to the class name.

What else has to move: the Kotlin helper, MediaRecordPlaybackBaseFragment, CalreRioLayout, and DownloadServiceTest all import or reference the old name. Other files probably do too. Before I finish I need to search the whole project for LoginManager2, including Java sources, tests and any ProGuard or reflection-based references to the fully qualified name, because a missed string reference would only fail at runtime. I should also check that the old name is not still used for something genuinely login-related before I delete it.

For verification, the build has to compile in both Kotlin and Java. The existing DownloadServiceTest should run unchanged apart from the name. Its checks are that a first filterTasks call queues one task, that the record is saved and then filtered out on a second call, that an unknown id fails without creating a file, and that a download still completes with no current activity. Together these pin down that the rename leaves the service's behaviour intact.